Across the MSMQ wrapper classes, including MSMQMessage, many calls carry casts that change nothing, such as (Object) around Dispatch results and primitive or interface casts on proxy return values. They trigger redundant-cast warnings and hide real diagnostics. The calls should read cleanly with no change in behaviour.

In MSMQMessage, getActiveObject and bindUsingMoniker wrap the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(moniker) in an explicit (Object) cast before passing it to the constructor. Comments elsewhere say the cast selects the wrapping constructor over a String constructor. That only matters if the Dispatch methods return a String or another type that would match a different overload. They probably return Object already, which makes the cast redundant. I still need to confirm that return type and the constructor overloads in each class, because dropping the cast must not move any call to the String constructor.

The same cleanup applies to the sibling wrappers: MSMQEvent, MSMQDestination, MSMQQuery, MSMQManagement, MSMQQueueInfo(s) and MSMQOutgoingQueueManagement. It also covers MSMQQueue, whose (int), (short) and interface casts on proxy getters are likely no-ops. The comments that call the cast necessary probably need a second look so they stay accurate. A test should check that getActiveObject and bindUsingMoniker still build the wrapper around the returned Dispatch object.